The item row renderer casts each list item to `SettingsEntry` and calls `renderCard` on it. The settings entry type and its render method have been renamed elsewhere to `SettingEntry` and `render`, so this renderer no longer matches them. It should use the current names so the settings list still builds and each card still draws with the same padding and flags.

This renderer has two composable lambdas. Each pulls `items.get(position)` and casts it to `SettingsEntry`. The first branches on whether the entry is a `ConditionalSettingsEntry`. The second calls `entry.renderCard(settings, padding 8/8, composerImpl, 48)`. The entry type is now `SettingEntry` and its drawing method is `render`, so both casts and the call refer to names that probably no longer exist. The fix is to follow the rename, with arguments and group keys left unchanged.

I am not keeping an alias or adapter for the old name. A straight rename keeps one vocabulary across the codebase. `ConditionalSettingsEntry` keeps its name for now. I still need to check that it is a subtype of `SettingEntry`, or the `instanceof` branch becomes dead. The position bounds behaviour stays the same: an invalid index still makes `get` throw. Other callers of `renderCard` and users of the old type also need a search. A test should confirm that a rendered list draws every entry through `render` with the 8/8 padding, and that conditional entries still take their own branch.